The view binding classes, ShopDecoDetailBinding among them, implement an interface named z1.a_2 and find required children through z1.b_2.ʻ. Both names are unclear and give a reader no hint of their purpose. The bindings should use the standard AndroidX ViewBinding contract and child lookup, so they read like ordinary generated bindings and work with code that expects that type.

ShopDecoDetailBinding implements z1.a_2. Its bind method looks up R.id.vp_content with z1.b_2.ʻ(rootView, id) and casts the result to NoScrollViewPager. If that returns null, it breaks out of the missingId block so the error can name the missing id. I'll make the class implement ViewBinding and do the lookup with ViewBindings.findChildViewById. That method is generic, so the explicit cast goes away and the declared type of the variable sets the target type. The null check and the missingId flow stay exactly as they are.

This class refers to z1 by fully qualified name. I need to check whether it also needs imports for androidx.viewbinding.ViewBinding and ViewBindings, since some sibling bindings import them and others use the short names. I'll do the same swap in every other binding that uses a_2 or b_2 so none is left behind. A test should bind a layout that contains vp_content and get back a non-null viewPager. It should also confirm that a layout missing that id still fails and reports vp_content as the missing id.